After a security deposit is saved together with a refund, the transaction list has to show the deposit as a plain "Security Deposit" row for $ 800.00. Only the refund row should carry the refund marking. The current test checks only that the list comes back, so a mislabelled deposit row goes unnoticed. That matters because users would misread which entry is the refund.

The test in A08TransactionsTest sets a date, types a refund amount of 300, marks it paid and cash, and saves. Today it asserts only that the screen is back on TransactionFragment and that the stored rows are 800.00 and 300.00, with the second row's refund_of pointing at the first row's t_master_id. The stored data is already checked. What the user sees in the list is not, so a deposit row wrongly rendered as "Security Deposit(Refund)" would still pass. The fix for that rendering probably lives in the list adapter or wherever row titles are built, and that still needs a look.

I'm extending the existing assertion rather than writing a new test because the setup already produces both rows. The screen should contain the quoted text starting "Security Deposit: $ 800.00". It should not contain "Security Deposit(Refund)" anywhere. That is stricter than the intent in the comment, which says the refund row is marked. So if the refund row's label is spelled exactly that way, this check will fail and needs revisiting. I'll add a short comment saying the deposit stays plain and only the refund is marked.